The date-wise claim list fragment still imports EmptyResult, ResponseListener and ResultEvent from the old response package. It overrides onResponse and reads getTag(), but the shared listener contract has moved to the base package. It no longer compiles and needs to follow the current contract so the list keeps loading.

LanteRixFragment implements ResponseListener from the response package. Its onResponse override checks result.getTag() against LanteRixDateWiseLoader.loaderId. The loaders now report through base.ResponseListener's onResult, and ResultEvent exposes the loader id through getKey(). The new ExpenseTypeLoader, for example, calls listener.onResult(new ResultEvent(..., loaderId)). With the old imports and names, this fragment no longer matches the interface, so its override and accessor calls fail to compile. The sibling fragments, LanteRixV2DetailsFragment and LanteRixAddFragment, are being moved to base as well.

I'll switch the three imports to base, rename the override to onResult, and read getKey(). A compatibility shim in the old package would leave two parallel contracts, so I won't add one. Behaviour must stay the same: a null result is ignored, and an EmptyResult still leaves the previously shown list in place. I still need to check that LanteRixDateWiseLoader itself emits through onResult with the same loaderId. A test should confirm that a matching key populates the list and that an EmptyResult leaves it unchanged.